In the delivery address autocomplete, suggestions from an earlier query stay on screen once a later query returns no matches, even though the adapter already reports an empty list. Clearing the input or typing something with no hits should empty the dropdown. Updates to the suggestion list should also be applied safely on the main thread.

Right now performFiltering in PlacesAutocompleteAdapter assigns the filtered list to predictions while still on the filter's worker thread. publishResults only posts notifyDataSetChanged through a main-looper Handler when results.count is greater than zero. So an empty result replaces the backing list but never refreshes the RecyclerView, and the old rows linger. Even with non-empty results, the list changes off the main thread before the notify runs. That is a window where the RecyclerView can read a list that no longer matches what it last laid out.

The cleaner approach is for performFiltering to only build filteredList and pass it through FilterResults. publishResults already runs on the main thread, so it can assign predictions from results.values there, falling back to an empty ArrayList if the cast fails, and call notifyDataSetChanged directly every time. That drops the Handler and Looper imports. The other places adapter has the same pattern and needs the same fix. A test should check that an empty result clears the visible rows, and that predictions stays unchanged until publishResults runs.